Several list adapters and view holders take a ThemeManager, but store it under names that suggest something else. In SmartIdAdapter, and in many others, it is held as "viewModel". In at least one view holder it is held as "provider". Anyone reading these classes expects a presentation view model or a data provider, then has to follow the type to find out it is only the theme source passed to the bindings' setTm. The field and constructor parameter names should say what the object is, and should be the same everywhere, so the code reads honestly. Behaviour must not change.

In SmartIdAdapter the ThemeManager arrives through the constructor and lives in a final field named viewModel. It is used in three places. SmartIdViewHolder and SmartIdNoticeViewHolder each call binding.setTm with it in their constructors. The Smart-ID subtitle span reads getColors().getAccentColor() from it to colour the part after the code and the ". " separator. Nothing in the class treats it as a view model. The name is just misleading, and it matches the same mislabel in ValueListAdapter, AppUpdateAdapter, AddActionAdapter, ActionItemAdapter, OrderConditionsAdapter and ProfileAccountViewHolder. ValviVelDocumentViewHolder calls the same thing "provider".

I'll rename the field and the constructor parameter to themeManager in every one of these classes, matching the type name. In SmartIdAdapter, AppUpdateAdapter, AddActionAdapter and ActionItemAdapter the view holders are inner classes that reach the adapter's field directly, so every reference has to move with it. Javac will flag any I miss. I'm not introducing a getter or changing how the theme is passed in. That would widen the change past a rename.

Constructor signatures keep the same types and order, so callers don't change. Still, any named-argument tooling or reflection is unlikely here, but worth a quick search. The data-binding variable stays "tm" through setTm, so the layouts are untouched. The span offsets, the setHasStableIds(false) call and the click listeners all stay as they are. Other adapters beyond these probably carry the same pattern and deserve a project-wide search for ThemeManager fields named otherwise. No new test is really needed. If the existing ones compile and pass, and the Smart-ID subtitle still colours from index code length plus two, the rename held.